Tests that touch external storage each have to remember to call a storage-pinning helper that lives in the folder picker test, even from the image viewer test. A forgotten call silently points a test at the wrong storage. Every test should get consistent, empty storage without this per-test step.

Right now FolderPickerTest holds a static STORAGE directory under java.io.tmpdir, named with the process id. pinStorage() empties it, recreates it and hands it to ShadowEnvironment.setExternalStorageDirectory. open() calls it first, and so do the two save tests in ImageViewerTest. The reason, according to the helper's comment, is that the app keeps the storage roots it finds first in statics, namely FileOperationHelper.EXTERNAL_STORAGE_PATH and DeviceStorageManagerEx's cache. A test that skips the call would put its files somewhere the app never looks. That makes one test class depend on another's helper and turns the call into a convention that is easy to break.

I'm dropping the helper, its clear() routine and every call to it. That leaves the File and ShadowEnvironment imports in FolderPickerTest unused, so they go too. Before that holds, I still need to confirm that the same guarantee now comes from one shared place, probably the setup behind PickerTest's helpers, or that the app no longer caches the root. The clearing step matters as much as the path. saveKeepsAnExistingFileAndRefusesPathsAsNames depends on Download/Mail holding only its own att.jpg, and the folder picker expects exactly its three seeded albums. Both tests should still pass whatever order they run in.